Each widget config buries its numeric type id as an unnamed default on a private constructor parameter, such as 3 in CategoriesWidgetConfig. Other code that needs to match or dispatch on that id has no way to refer to it and must copy the raw number. The id should be readable from the class without creating an instance.

Right now CategoriesWidgetConfig sets typeInt to a bare 3 on a private constructor parameter. getType() returns it only from an instance, so anywhere that needs to know "3 means categories widget" has to hard-code the number and can drift out of sync. I'll add a compile-time constant in the existing companion object, next to CREATOR, and make the default refer to it. The value stays 3, so parcels and the instance behaviour are unchanged. I prefer a const in the companion over a central registry because each class already owns its id there, and `const` allows use in `when` branches.

The same pattern goes across the other configs. Some of their companions are named, such as CREATOR or ConfigDefaults, and one has no companion yet. Callers that currently use literal ids probably should switch to the constants, which still needs a look. A test should assert that CategoriesWidgetConfig().getType() equals the constant.